The serializer type that shows up in module registration and lookup signatures carries the opaque name `an3`. Readers of `ml6`, `SerializersModuleBuilder`, `ll6` and related classes can't tell what it is. It should have a descriptive name so these signatures read clearly. Behaviour must not change.

The interface `an3<T>` is only a serializer type that extends `DecodingStrategy<T>` and adds nothing of its own. It still appears all over the module code. The collector interface `ml6` takes it for contextual registrations in `a`, for polymorphic subclasses in `b`, and inside the provider lambda of `d`. I'm renaming the interface to `ValueSerializer`. I prefer that to adding a typealias, because a Java interface can't be aliased from the Java side and `ly2` is Java. The rename itself is mechanical. In `ml6` I only touch the parameter types and leave the method names and the `DecodingStrategy`-based default provider in `c` alone.

Every use has to move at the same time, or compilation breaks. That covers `SerializersModuleBuilder`, `ll6.b`, the maps and casts in `hl6`, both `yt0` subclasses, `ly2`, the `EMPTY` array, `hm3` and the `TextDecoration2` serializer. A test should check that contextual and polymorphic lookups still return the registered serializer.